Tracks misbehave in several ways. Pausing a second time wipes the paused time built up in earlier pauses instead of adding to it. Serializing a track marked for deletion leaves its stored server id negated, so any later serialization or sync sees the wrong id. A full serialization leaves out the track's points unless they happen to be marked dirty. In full mode, distance, resting time and unaccounted time are added to the track again while positions are walked. Paused time should build up across pauses, the id should stay intact, full output should include every point, and these totals should not be double-counted.

The pause bug comes from how `pause()` and `updateTrackTime` fit together. `pause()` sets `pauseStartTime` to the current time. While paused, `updateTrackTime` overwrites `pausedTime` with whole seconds since `pauseStartTime` rather than adding to it, so each new pause starts again from zero. I would rather not add a second accumulator. Instead, `pause()` can set the start time back by `pausedTime * 1000L`. The existing overwrite in `updateTrackTime` then gives earlier plus current paused seconds, and it stays truncated to whole seconds. I will update the comment to say this. A test should pause, resume, pause again, advance the clock and check that `pausedTime` is the sum of both pauses.

In `serialize`, a deletion is marked by writing a negative server id, but the code negates the `server_id` field itself. The object is changed as a side effect of serializing it, and a second call sees a negative id, fails the `server_id > 0` check and writes no server id at all. I will negate a local copy only when `toDelete && !full`, and use that copy for the debug line and `writeInt`. The comment that says the field stays negated has to be corrected. A test should serialize a deletion twice and check that the field stays positive both times.

The points block runs only when `dirty_flags.getNextFlag()` is true. That depends on the flag cursor having been moved exactly to the sixth flag, so it breaks if the earlier reads change. It also ignores `full`, so a full serialization drops the points when they are clean. I will test the points flag directly by its index, OR-ed with `full`, and keep the `!toDelete` guard. A test should check that a full serialization of a track with clean flags still writes its positions.

In the loop that walks positions and adds up per-type totals, `full` probably means those totals were already restored from stored data. Adding distance, resting time and unaccounted time again would then double them, so I will add each one only when `!full`. Active time is added the same way in both modes. That part stays as it is, though whether it should also be guarded still needs a look.